The wallet screens have no test for what happens when the server answers an HTTP error with no body. Those are add money, bank info, payout receipt and the beneficiary search. We want coverage that each of them shows its "Something went wrong" error instead of crashing or hanging silently, so a regression in error handling gets caught.

Today the wallet tests in MoneyTest cover successful flows against the stub server. Nothing checks how these screens react when a request fails with an HTTP error and an empty body. This is the case where a response parser can trip over a null body. The shared base class is gaining a way to point the app at a path the server doesn't serve, plus a helper that opens each screen afresh and asserts its dialog message starts with "Something went wrong". The other test classes use both for their own screens, so for the wallet I log in as the retailer first and then switch the server to errors.

AddMoneyActivity, BankInfoActivity and PayoutReceiptActivity probably fetch on open and report failure through a dialog, so the shared helper fits them. BeneficiaryListActivity is different. It only requests after a search, and it reports the failure inline in no_benef_acc_found_text_view, not in a dialog. So the test has to fill in a number, click the search button, and wait until that view reads exactly "Something went wrong!".